There is no end-to-end check that a post written on the community publish page actually goes out with what the user typed. A user opens the publish page through its route, taps the title box and types, taps the body box and types, presses 发布, picks a circle from the list that appears, and presses 发布 again. The request that reaches the server should carry exactly that title, that body and the chosen circle's id. Today nothing guards this flow, so a regression in focus handling, circle selection or request building could ship unnoticed.

The test class already drives community screens under Robolectric. It uses helpers from TestApi such as agreeAndInit, reply, request, await, tap and layOut. It logs a user in through UserInfoManager, and tearDown clears the user info after each test. The publish flow in PublishPostActivity has no test yet, so I am adding one that behaves the way a person would.

The page is reached through ARouter at "/community/publish_post_activity". I want the test to open it that way too, so a broken route also fails. PkTest.routeFromThisApplication probably makes ARouter work inside the test application. After navigating I take the next started Intent from the application's shadow and build the activity from it with setup(). This is more faithful than building PublishPostActivity directly, because any extras the route adds still reach the page.

For typing, setting text on the EditText would skip the real path. I would rather tap each box with TestApi.tap and then commit text through the focused view's InputConnection. That is what the soft keyboard does, and it tests that the tap really moved focus. A small type(root, words) helper does this: it takes root.findFocus(), casts it to EditText, calls onCreateInputConnection with a fresh EditorInfo, and calls commitText. If focus did not move, the words land in the wrong box, or the cast fails, and the test shows which.

The circle list needs care. I stub v2/community/get_circles with five circles with long names, so row layout with long text gets exercised. I fix the screen with a w360dp-h640dp-xxhdpi qualifier so the layout is predictable. The first 发布 tap on btnRight1 should bring up the picker. The RecyclerView rcv_list only binds rows after layout, so I loop through await with layOut until the view holder at position 1 exists. Then I tap its cb_circel and press 发布 again. Position 1 is the second circle, whose id is "2". Choosing it rather than the first catches an off-by-one or a default selection.

The dynamic publish code keeps static state. The new page may share it, so leftover drafts could leak between tests. I add AnchorPublishDynamicActivity.Companion.clearAllData() to tearDown next to cleanUserInfo. Whether the community page really uses that store still needs a look, but clearing it costs nothing.

The test waits for the v2/community/publish request, which is stubbed with a success reply. It then asserts that the body contains "title" set to the typed title, "content" set to the typed words, and "circle" set to "2". The message on failure is the raw request, so a mismatch shows what was actually sent. These checks depend on the request body being JSON with those keys. If the real call sends form fields instead, I will adjust the expected strings.